When a serialized DebateScreenRoute arrives without one of its four required fields, deserialization fails through a helper named for failed permissions. The error is misleading. The failure should report the missing required fields, as kotlinx.serialization does for generated classes, so the cause is clear to whoever debugs it.

The synthetic constructor of DebateScreenRoute checks that the low four bits of the seen mask are 15. Those bits stand for debateId, isFinished, isVersus and questionPreviewData. If any bit is missing, it calls AppHelpers.throwFailedPermissions with the mask, the expected 15 and a descriptor from DebateConfigSerializer.INSTANCE.b(). The condition is right; the reporting is wrong. The helper's name says permissions, not missing fields, and the descriptor is reached through an unclear accessor named b. The library already has PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which builds the proper missing-field exception with the field names. It is better to call that directly than to rename or patch the app helper.

The mask check and the unreachable throw null stay as they are. I read the descriptor through getDescriptor(), matching the other serializers. The same swap is needed in the other @Serializable classes, and SearchRequest also uses b(). After that, AppHelpers.throwFailedPermissions probably has no callers left, which still needs a look. A test should decode input missing one required field and expect a MissingFieldException that names that field. Full input should still decode.